When rekeying the database fails on the login screen, whether while setting, changing or removing the password, the screen carries on as if it had worked. It stores the new password or key in the settings and the app, so they no longer match the real database key. A failed rekey should leave everything as it was and keep the user on the screen.

Today every call to rekeyDatabase in LoginActivity is treated as if it succeeded. In the branch where the old password matches, and in the SET-mode branch after the first call, the database is rekeyed with randomPassword. The code then goes on to keep that random key in the settings and leaves IS_SECURED false so onCreate reopens with it. In the non-first-call path of the normal flow, it rekeys with enteredPassword and then stores that password in the app object for later old-password checks. If rekey throws, these stored values point at a key the database does not have. The next start or password check then breaks.

The forget-password screen already has the pattern I want: rekeyDatabase returns false on any exception. I should check that this file's rekeyDatabase does the same. I will make each call site a branch that returns early on failure, next to the existing early return for a wrong old password, rather than wrapping the whole flow in a try block. A test should force rekey to fail and assert that the settings and the stored password are unchanged and that no activity is started.